Restart lambdas for Compose pages still refer to the Compose modifier type by an unclear name, e_2, both in imports and in casts. That name makes the calls hard to read and out of step with the real Compose API. These references should use the proper Modifier type.

In PanelInvoker, the invoke path for PagerContent.AlvoVanPage casts its fourth captured value to e_2 and imports androidx.compose.ui.e_2. That value is the page's modifier, passed alongside the composer and the flags from RecomposeScopeImplKt.updateChangedFlags. The same type appears under that name in the other restart wrappers, such as ChipInvoker, RouteContentWrapper, ItemRowInvoker and SheetHeaderInvoker, as fields, constructor parameters and casts. So I am renaming it to androidx.compose.ui.Modifier across all of them together. Changing only this file would leave a mismatched type, because AlvoVanPage's own signature probably changes along with it.

Here I only touch the import and the cast. Everything else stays as it is: the flags expression, the changed | 1 masking, the return of Unit.INSTANCE. The swap is safe only if e_2 was this type under another name. Otherwise the cast would fail at runtime. A compile of the whole set, plus a recompose of the AlvoVanPage screen, would confirm that nothing still refers to e_2.